On the Paytm recharge screen, an amount of exactly ₹30 leaves the recharge button disabled, even though 30 should count as a valid amount. Also, tapping recharge repeatedly can send duplicate requests, and a failed request gives the user no feedback. Each tap should send at most one request, and a failure should tell the user to try again.

When the screen is opened with a "getData" extra, it parses the amount and enables rechargeButton only if amount > 30. That is an off-by-one at the boundary: exactly 30 is rejected. Changing the check to >= 30 fixes it. There is probably a similar minimum check elsewhere, such as a text watcher on manual entry, and it still needs a look to keep the two consistent.

In the submit path, once a UserEntry is found, the code builds the product map and writes the document. The button stays enabled throughout, so repeated taps can create duplicate documents. I disable rechargeButton as soon as the user is confirmed, before any work. I re-enable it only in onFailure, together with a Toast, so the user can retry. On success the button stays disabled, since that flow probably moves on from this screen, though that needs checking. A test should cover three things: 30 enables the button, a second tap during a pending request sends nothing, and a failure re-enables the button.